The hot-fix hooks in ClipBoardUtil still use the patch package's ChangeToken, PatchDispatcher.dispatch and PatchResult.handled. Other SDK classes use the robust runtime, ChangeQuickRedirect with PatchProxy.proxy and isSupported, or are moving to it. ClipBoardUtil's clear() and paste() should use that same runtime and contract, so that one patch mechanism serves the whole SDK and the clipboard methods stay patchable.

Right now clear() and paste() each call PatchDispatcher.dispatch from the patch package first, passing the static changeQuickRedirect (typed ChangeToken), the static flag true, the method ids 2095 and 2094, and the return types Void.TYPE and String.class. The original body is skipped when the result's handled field is set, and for paste() the patched value comes from result. Sibling classes are mid-migration on the same thing. H5FragmentHelper and PermissionsDetailFragment also use the patch package, and PropertiesUseCase imports from hotfix. H5FragmentHelper reaches a dispatcher with the same shape as ClipBoardUtil, while PermissionsDetailFragment and PropertiesUseCase each use a different shape. The target everywhere is robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported.

I only change the types and names. The field keeps the name changeQuickRedirect, the argument arrays, the method ids, the static flags and the return classes all stay as they are, and the clipboard logic after each guard is left alone. This should keep any existing patch that targets ids 2094 and 2095 lined up. Renaming the field or the ids would probably break the patch tooling, which likely looks fields up by that name. Other classes still on patch or hotfix need the same migration, and that needs a look across the project. A test should check two things. With a null redirect, paste() and clear() should behave as before. With a redirect that reports isSupported, paste() should return the patched result.